The home screen's Recharge entry goes straight to the recharge interstitial. It never shows the account's gift cards, their balances or any way to reload. Recharge should open the card screen in a recharge mode, so users see their balances and can reload, and the interstitial comes only after a reload.

Right now HomeActivity's RechargeTask, in onPostExecute, starts o.SplashActivity with screen "recharge", a screen width, and a top/bottom spacing of a fortieth of the screen height. That interstitial just moves on by itself, so recharging has no real content. app.CardModels is becoming the place that lists saved cards and gift cards with balances, adds a gift card by number, and reloads where rechargeEnabled is set, showing the interstitial after a reload. So the home entry should launch CardModels with "from" set to "recharge" instead of launching the splash directly. That keeps a single screen for card handling instead of teaching the splash about balances.

The SplashActivity import in this file then has no use and goes. The RechargeTask doc comment needs to describe the new flow. CardModels handles a missing title by falling back to a string, so I send no title. Tests should pin down that CardModels shows the gift card balance and that a reload adds to it.